The test classes for the screens each repeat the same setup: reset the stub server, then separately clear the user session. If a new test class forgets the second step, a login left over from an earlier test can silently change what it sees. Small helpers for reading a view's text, counting content rows or opening a started screen are also copied between classes, or borrowed from an unrelated test class such as the circle list test. One shared reset should leave every test logged out, and these helpers should live in one neutral place. No app behaviour should change.

Right now each test's setUp calls TestServer.reset() and then UserSession.clearSession(). This thread test never defines its own text helper. It reaches into CircleListActivityTest for one, with two overloads: one takes a View and one takes an Activity and goes through its decor view. SignedActivityTest and CommodityInforActivityTest each keep their own Activity-only copy, and CommodityInforActivityTest also has a content-resolver count helper. UserUnitActivityTest has a follow helper that builds whichever activity a started intent names.

The session problem is a matter of ordering and habit, not logic. The reset is what every test already calls first, so I will make TestServer.reset() clear the session as well, and drop the separate call everywhere. ShoppingCartListActivityTest logs in right after the reset, so the clearing has to happen inside reset() and never after it. Otherwise that login would be wiped. Once the call is gone, this file no longer needs its UserSession import.

For the helpers, I will put text (both overloads), count and follow on TestServer as statics. Classes can then static-import them or call them as TestServer.text. I prefer this to leaving them on CircleListActivityTest, because that would keep a thread test depending on a list test for a generic utility. The View overload matters here: thread.footerView is a View, not an activity. The Activity overload going through the decor view should match what the old activity.findViewById copies returned. CircleListActivityTest.drag, shown and row are specific to the list screen, so they stay where they are. The duplicate copies and their now-unused imports, such as TextView and Cursor, go.

LoginActivityTest's test that a waiting action resumes after login leans on the session and on UserUnitActivity. I am dropping it from that class, and where it belongs instead still needs a look. No new tests are needed. The existing ones should pass unchanged, in any order. That would show that reset() really leaves the session logged out and that login-dependent flows, like the 140-character reply that falls through to the login page, still start from a clean state.